The progress dialog helper refers to the support library through single-letter names like `w`, `a(...)` and `b()`, so it is unclear what it shows or dismisses. It should use the real `FragmentManager`, `show` and `dismiss` names, matching the rest of the app, so it stays readable and maintainable.

Today `ProgressDialogHelper` takes a parameter of type `w` in `showProgress` and `hideProgress`. It calls `a(fragmentManager, "progress_dialog_tag")` on the held `ProgressDialogFragment` to show it, and `b()` to dismiss it. The logic itself is fine. `showProgress` does nothing while `progressDialog` is non-null, so dialogs never stack. `hideProgress` clears the field after dismissing, and it is a no-op when nothing is held. The problem is only naming. Other files such as `BaseFragment` are moving to the real `Fragment`/`FragmentManager` types and the real `show`/`dismiss` calls, and this helper has to accept the same `FragmentManager` its callers now pass.

I only switch the import and the two parameter types to `android.support.v4.app.FragmentManager` and use `show` and `dismiss`. The null-guarding, the tag string and the static field stay exactly as they are. A test should pin down a few things: a second `showProgress` adds no second dialog, `hideProgress` without a prior show does not throw, and show → hide → show creates a fresh dialog. Callers passing a fragment manager probably need a quick check to confirm they compile against the new type.